Shuffle and repeat settings in the audio player screen do not persist. When no playlist is loaded and the audio service is not connected, the screen always reports sequential playback. Tapping the repeat indicator always starts cycling from "off", whatever repeat mode the user chose before. The player should honour the user's last saved shuffle and repeat choices, so the toggles behave predictably across sessions.

Right now `getPlaylistMode` sets its local variable to `PlaylistMode.SEQUENTIAL` before the `playlistMode == null` check. That check can therefore never pass, so the playlist and `audioService` lookups are dead code and the method always returns SEQUENTIAL. The click handler for `indicator_repeat_box` has a similar problem. It hardcodes `RepeatMode.OFF` before the switch, so every tap moves to ONE_TRACK no matter what the current mode is.

I'll start `playlistMode` at null so the chain works again: the playlist's mode first, then the service's, then a stored value. For that final fallback I'll read "PLAYLIST_MODE" from the "com.mivorio.dev260045.app403249.AudioActivity" shared preferences, with SEQUENTIAL's name as the default. In the repeat branch I'll read "REPEAT_MODE" from the same preferences, defaulting to OFF's name. Using the same preference file and keys matters. `setPlaylistMode` and `setRepeatMode` probably write these values, but I still need to check that they save under exactly those names. One edge case: `valueOf` throws if a stored string doesn't match any enum constant. Tests should check that a fresh install defaults to SEQUENTIAL and OFF, and that a stored value drives both the returned mode and the next step in the repeat cycle.